The bottom and attach popups, including the unlike-confirm one, reach the base popup's setup and close steps through short, unclear names (Y2, w2). I want them to call the popup library's readable onCreate and dismiss, so the popup code is easy to follow and reads like the library's own API.

Right now UnLikeConfirmPop's Y2 calls super.Y2(), binds PublicPopupUnlikeConfirmBinding and wires the click listeners. Confirm runs w2() and then listener.onConfirmUnlike(id). Cancel and close only run w2(). I can't tell from the names what Y2 and w2 do. I take them to be the base class's create and close steps, so I'll call super.onCreate() and dismiss() instead. The override itself is still named Y2. I still need to check that the base class invokes it, so the binding and listeners really get set up.

I'm keeping the order the same: confirm closes first and then reports the id, and cancel and close report nothing. The same swap goes into the sibling popups (StoreMorePop, TrendSetPop, the comment option pops, and others) so they all match. A test should check that confirm closes the popup and calls onConfirmUnlike exactly once with the id. It should also check that cancel and close dismiss the popup without calling the listener.